Each binding class exposes its ConstraintLayout root under a different numbered name: rootLayout2, rootLayout3, rootLayout5, rootLayout6, rootLayout7, rootLayout8. Callers have to remember which number goes with which screen. Every binding should expose its root under one consistent, predictable name.

Right now ToolbarScreenBinding keeps the view at bindings[0] in a public final field, rootLayout2. Its constructor clears that view's tag and then calls setRootTag and markDirty. The other screens do the same with their own numbered fields. The numbers carry no meaning. ToolbarScreenBinding also sets up an inherited ConstraintLayout from bindings[1], so a clear root name helps separate the two. I am renaming the field to plain rootLayout in every binding, including HomeScreenBinding, OnboardGuideBinding, SearchConnectBindingImpl, OnboardingBindingImpl and MainActivityBinding. I am also fixing the MainActivityBase Javadoc that mentions rootLayout5.

I am not lifting rootLayout into a shared base class. The bindings extend different bases, and the base classes own their own slots. A rename inside each class keeps the slot mapping and the constructor order exactly as they are. Every caller that reads the old numbered fields still needs checking and updating, because the build will fail on any I miss. A test should confirm that rootLayout is the view at slot 0, that its tag is null after binding, and that the inherited toolbar fields still point to their own slots.